The debug list for a banner request no longer builds against the rest of the SDK. The request's waterfall now has a different type, and the list item factory, the list item and the list adapter expose different member names. I want the list to compile and keep working as it does now. Tapping a loaded ad shows it. Tapping a network narrows the waterfall to that network and requests again. Tapping anything else reloads that network. A long press toggles the details. Testers rely on this list to see what each network did for a request, so it has to keep working.

The show method builds a RelativeLayout containing a ListView, marks the request's debugListShown and fills the list from the request's loadedAds, failedAds and waterfall. A click removes the overlay and then branches on the item. If it is a ready ad, InterstitialConfig.showNetwork runs. If it is a network entry, the waterfall is cut down to that one entry and InterstitialConfig.requestAd runs with 0.001. Otherwise InterstitialConfig.loadNetwork runs. A long click toggles the adapter's detail mode. That logic is fine. What breaks is the references. InterstitialConfig.Request now declares waterfall as g, and its constructor takes a g, so the casts and construction through NetworkConfig and NetworkList no longer match.

I would rather follow the rest of the code than put back wrappers under the old names. Other callers have already moved: listeners call onFailed instead of onFailedToLoad, and AdRequest2 calls AdUtils.isAvailable. Compatibility shims would just add a second vocabulary. So this class uses e for a waterfall entry, g for the waterfall, a() for its entry list, ListItemFactory.createItems, the item's isAd flag, and ListAdapter.toggle. The names e and g are unclear, so I keep the local variable called networkConfig to say what it holds. I still need to check that g has a constructor taking a single e. I also need to check that a() returns the entries in the same order the factory used to assign listItem.index.

The index matters in every branch. showNetwork does loadedAds.get(item). loadNetwork removes from failedAds at item. The factory has to keep numbering each section from its own list, or a tap will reach the wrong controller or go out of bounds. I also need to confirm that isAd means the same thing isCached did, namely an entry backed by a loaded controller. If it does not, the first branch would call showNetwork for the wrong rows.

A test should open the list for a request with one loaded ad, one failed network and a two-entry waterfall. It should then check three things. Tapping the ad calls showNetwork with its index. Tapping a network leaves a waterfall holding only that entry and triggers a request. Tapping the failed row moves it out of failedAds and reloads it. It should also check that a long press switches the adapter's detail state.